The crop screen can't save a box that spans the full width or height of the view when that dimension is an odd number of pixels. On a 321-dp-wide screen, dragging the box to the edge and pressing OK does not return the crop. Separately, when the output file can't be written, for example because its directory is missing, the screen still reports success, so the caller gets an OK result with no picture behind it. A full-width box should save normally, and a failed write should not count as success.

Today `onDraw` rounds any odd `clipWidth` or `clipHeight` up by one so the centred box, drawn from half sizes, doesn't lose a pixel. `layout` caps the box at the measured size, but the rounding in `onDraw` runs afterwards. When the box already fills an odd-sized view, for example 321, rounding makes it 322, one pixel wider than the view. `saveClipImage` renders the whole view into a bitmap of `this.width` by `this.height` and cuts the centred box out of it. A box bigger than that bitmap puts the cut outside it. That probably throws something other than the `IOException` the method catches, so the save never completes.

I'll keep rounding up when there is room and round down only when there isn't. If the odd size is below the view's dimension, adding one still fits. Otherwise I subtract one, so a 321 box in a 321 view becomes 320. I'm not rounding down every time, because that would drop a pixel from every ordinary odd box such as 301. I'm not clamping again after the bump either, because that could leave the size odd, which the centring relies on avoiding.

The second bug is in `SaveTask`. It returns `Unit`, and `onPostExecute` always calls `onImageFinishedSav`, even when `FileOutputStream` failed and the exception was only printed. I'll make `saveClipImage` return whether compression succeeded and carry that `Boolean` through the task, so the listener fires only on a real write. Wrapping the stream in `use` also closes it when `compress` returns false, which the current code never does. The activity that listens probably sets RESULT_OK from that callback. I still need to check that it leaves the result unset, or set to something other than OK, when the callback doesn't come.

The save runs on a background thread and reads `clipWidth`, `clipHeight` and the matrix state. Meanwhile the UI thread can change that state in `layout`, `onTouchEvent` and `onDraw`, and `onDraw` itself writes the rounded sizes. I could snapshot the state before going to the background, but `saveClipImage` draws the whole view, so a snapshot wouldn't cover what `onDraw` reads mid-render. Marking those four methods `@Synchronized` on the view instance is simpler. When the save's render calls back into `onDraw` on the same thread, the monitor is re-entrant, so it won't deadlock. The cost is that touches and draws wait while a save is in progress, which seems acceptable for a single confirmation action.

Edge cases: if the box somehow exceeds the view and is odd, subtracting one moves it toward fitting, so it never grows past the view. Both axes get the same treatment, comparing height against `this.height`. Note that the comparison uses `this.height`, whereas `layout` caps height against `measuredHeight`. These should agree after layout, but it is worth keeping in mind.

Tests should pin down two behaviours. The first: with the width qualifier set so the view's width is odd, drag the box past the right edge, press OK, and wait for the serial executor and the main looper. The activity's result should be RESULT_OK. The second: point `outPath` at a file inside a directory that doesn't exist, press OK, and wait the same way. The crop must not come back as a successful result.